The password-change screen (EditPWD) has a test for the online path but none for having no network. When the phone is offline, submitting a valid old/new/confirm password should show the "请检查网络连接" toast. It should send nothing to the editpwd endpoint and leave the screen open. Without a test, a regression could quietly fire requests or close the page while offline.

The existing profile test changes the password through EditPWD against the local backend. It checks that the screen finishes, that the stored hash matches SHA1Util.encode("abcdef"), and that UserLogin shows the new password. Nothing covers what happens with the network down. I want to extend that same test rather than write a new one. The backend already has two editpwd requests recorded by that point, so the offline attempt can assert the count stays at 2. That proves no third request went out.

To cut the network I take the ConnectivityManager from the activity and, through its Robolectric shadow, null out both the mobile and wifi network info. Then I fill the three fields with a valid change and click btn_sureedit, and expect the toast. A request sent from a background thread would not show up instantly. So I wait briefly (Thread.sleep(300)) and idle the main Looper before checking the count, which needs imports for ConnectivityManager and Looper. Finally I assert that the activity is not finishing.